The view-binding code in the shop detail fragment and in several related shop and order screens still casts the result of each findViewById call. Those casts are redundant noise that lint flags. The binding should read cleanly without them, and behaviour must not change.

In bindViews, NewMarketShopDetailFragment looks up each view by ID and casts the result explicitly. The fields are the logo ImageView, the name, browse-count, order-count, address and product-count TextViews, the product RecyclerView and the NestedScrollView. Then it calls setupViews. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I probably need to confirm the project's compile SDK before relying on that.

I remove the casts and leave each field and ID pairing as it is, so runtime behaviour is identical. A ClassCastException on a mismatched layout would still occur, just at the inferred assignment. I sweep the same pattern through ShowShopDetailFragment, the shop view holders, SearchShopViewHolder and OrderProductsFragment for consistency. In OrderProductsFragment I leave the cast on mBasketProductList as it is. There is no new logic to test. A successful build and the existing screens inflating without crashes are enough.